The date-time picker dialog is harder to read than it needs to be. Its text-building methods for the date, the time and the combined date-time string wrap plain string joins in long StringBuilder chains. In the day-wheel setup, a local called `date` actually holds a month offset, while the same class also uses `date` for a real Date. This is a readability cleanup only: the strings produced, the selected wheel positions and the month-end roll-over behaviour must all stay exactly as they are, so that nothing that calls the dialog sees any difference.

Right now the year-wheel setup builds the year string as a one-element StringBuilder around String.valueOf(year) and then calls toString, which is just String.valueOf(year). getDateText, getTimeText and getSelectedDate each open a StringBuilder with String.valueOf of the first wheel value and append separators and the other wheel values. I want to replace each of these with plain concatenation using `+`. The result is the same because the first operand in every chain is already turned into a String, and Java concatenation converts each value with String.valueOf, just as append does. I can keep the leading operand as the bare getCurrentItemValue call. The first `+` is against a string literal ("-" or ":"), so the expression is a String whatever that method returns. I still need to confirm the return type to be sure there is no numeric addition before the first literal.

The int `date` in the day-wheel block is set to 1 when selectedDate.getDate() equals maxdate and to 0 otherwise. It is then added to selectedDate.getMonth() to position the month wheel, and compared with 12 to decide whether the year wheel moves forward. So it is a month shift, not a date. It is easy to mix up with the Date `date` local that getSelectedDate declares and with selectedDate. Renaming it to monthShift makes the later `monthShift + selectedDate.getMonth()` read correctly. The comment that says the month wheel is offset by "the date value" should then name monthShift instead. The Date local in getSelectedDate stays as it is, since that one really is a date.

I am not touching the logic itself. The month-end branch still sets the day wheel to index 0 and the shift to 1. Otherwise it sets the shift to 0 and the day to getDate() - 1. The year wheel still moves forward only when the shift plus the month is exactly 12. The daysInMonth call and its comments about getMonth being 0-based stay as they are. The existing comment says the year wheel moves on "where it has one", and I leave that wording alone.

The edge cases are about keeping things equal. The separators must stay "-", ":" and " " in the same order, because getSelectedDate parses the result with the "yyyy-MM-dd HH:mm" pattern. If a wheel value came back null, append would write "null" and so would concatenation, so even that case does not change. Nothing else needs to change. The public method signatures stay the same, and monthShift is only used inside the method.

A test should check that getDateText gives "year-month-day" from the current wheel values and that getTimeText gives "hour:minute". It should check that getSelectedDate returns a Date for a valid selection. Setting up the dialog on the last day of a month should select day index 0 and the next month. On December 31 it should move the year wheel forward by one index, just as it does now.